The helper that sends a request through the app's API classes and waits for its answer on the main looper lives only inside ApiFlowTest. Other Robolectric tests now need to make real backend calls and start from a signed-in user. Without a shared helper, each test class would have to copy the polling and callback code. The request-and-wait step should be available to every test built on the common test base, so that this logic exists in one place.

Today ApiFlowTest has a private static call(int code, Consumer<HttpHelper.RequestCallback>). It passes an anonymous RequestCallback that records the response when the request code matches, or "wrong code …" or "failed: …" otherwise. It then loops for up to 10000 ms, idling the main looper through shadowOf and sleeping 5 ms, and finally asserts the answer is not null. AppTestBase already has idleUntil with its own 10_000 ms deadline that throws on timeout, so the loop in the test repeats that. I'm moving call into AppTestBase as a protected static method built on idleUntil. That drops the checked Exception and the separate assertNotNull, since idleUntil raises an AssertionError itself when time runs out. The base class also gets a signIn helper. It sends the verify code (3000), registers (3001), logs in (3002), and builds and saves a UserInfo from the login data. This gives later tests a signed-in starting point.

Inside ApiFlowTest, the existing calls to call now resolve to the inherited method, so their call sites stay as they are. The imports for shadowOf, Looper, HttpHelper and Consumer become unused and should go. assertNotNull remains imported, and I should check it is still used elsewhere in this file. Behaviour stays the same except for the failure text on timeout, which now comes from idleUntil. The existing ApiFlowTest cases passing unchanged is enough to show the move is correct.